Database lookups hand back cursors whose database has already been closed, and some cursors are never closed at all. Reading results, such as the localized text shown in a push notification, can then probably fail. Returned cursors should stay readable, and every cursor should eventually be released.

Right now `query(String, String[])` opens the writable database and runs `rawQuery`. Once the cursor moves to its first row, it closes `this.database` and returns that cursor anyway. Callers then read a cursor whose database is already closed, which probably breaks as soon as the cursor needs the connection again. When there are no rows, the database is closed and `null` is returned, but the cursor itself is never closed. The count helper reads `getInt(0)` and never closes its cursor either.

I will stop closing the database inside `query` and make closing the cursor the caller's job. That keeps the `Cursor` return type, so callers don't need to change shape, as they would if I copied rows into memory. In the empty case I close the cursor before returning `null`. The count helper keeps its result in a local, closes the cursor if it isn't null, and then returns. Every caller now has to close what it receives. `DataRepository`'s culture-text lookup and its society lookup still need that on every exit path. A test should pin that a looked-up value, such as the text for a Hindi-language push, can actually be read and that the notification is posted.